Several generated data-binding classes, including ImageViewBinding, do not compile. They extend TextViewBinding and call its constructor with a (count, view, component) order. They should build against the real ViewDataBinding base and its constructor signature, so that the binding module compiles again.

ImageViewBinding currently extends TextViewBinding and calls super(3, rootView, component). Everything else in the class already works through ViewDataBinding: mapBindings, the dirty bits and the ListenerHolder callback. So the intermediate TextViewBinding parent looks wrong for an image view. Its argument order also does not match the base constructor, which takes the component, then the root view, then the number of observable slots. I will switch the superclass to ViewDataBinding and pass (component, rootView, 3). The slot count of 3 stays, matching the three observable slots in the dirty-bit comment. Keeping TextViewBinding and adding an adapter constructor would only hide the mismatch.

The same fix is needed in sibling bindings such as InvestmentTextBinding and ActionButtonsBinding. There, h(16) should probably become notifyPropertyChanged(16). Other classes compute their bindings array before calling super, which Java rejects. They need a private constructor that receives that array. A compile check of the module is the main test. A quick inflate test should also confirm the image view is found at bindings[0] and that a listener callback triggers a rebind.